The customer search call returns inconsistent types. The API interface promises only a generic response, while the repository and the request parse a different list type. The resale-upload method also names its parameter type incorrectly. The customer screens need one consistently typed search reply so they can build and map results.

Today `CustomerApi.getCustomers` is declared to return `me.k_2<ApiResponse>`. `CustomerRepository` overrides it as `me.k_2<CustomerListResponse>`, and `CustomerRequest` parses the body into `CustomerListResponse`. Callers working through the interface only see the base response, so anything mapping search results has to cast or guess. `getCustomerSearchResults` takes `SaveFileUseCase.SavedFileParams`, but the new catalog layer and the marker class refer to the nested type as `SaveFileParams`. So this signature has to follow that name, or the override no longer matches.

I'm settling on a single type, `CustomerSearchResponse`, in three places: the interface, the repository override, and the gson parse in `CustomerRequest`. That way the emitted object, the declared type and what the kind-2 mapper in `CustomerCatalogRepository.getSummary` expects all agree. Widening the repository to the base type instead would hide the search fields again. I still need to check for other callers of the old list type. A test should confirm that `getCustomers` emits a `CustomerSearchResponse` parsed from a successful body, and that it reaches the search mapping.